A programme that started before the fetched schedule window goes missing from the TV guide. For example, a match that began before the current window is not shown in its channel's row, even though it is still on air. The guide should show every fetched event at its real times, including one that began before the window.

In `applyGridEvents`, `rangeStartMinute` is measured from `grid.startDate`. The row range therefore begins at the grid's start, even when the grid's first event began earlier. The overlap pass sorts the items and drops any item that starts before the previous one ends, so earlier items win. The row probably gets a filler at the grid's start, and the real event that began before it loses out. The fix is to start the range at the earlier of `grid.startDate` and the first event's start. When there are no events, `Long.MAX_VALUE` keeps the grid's start. This relies on the events arriving sorted by start, which still needs a look. Clamping the event's start to the grid instead would misplace it in time.

The unit test should use a map from 11 to 15 and a grid from 12, with "news" running from 11:42 to 14. It then pins down that "news" lands in the row at its own start. The other tests need "Match Day" to begin before the six-hourly window that holds now.